The application class calls its third-party libraries (logging, pull-to-refresh, routing, ORM, a process-check utility) through short, unclear names like `f`, `h` and `com.e.b_2` rather than the names the libraries publish. Nobody can tell what each startup step does. The code also does not line up with the published APIs of those dependencies. The same pattern runs through the networking and login code. I want the startup code to use the libraries' real public API so it reads plainly and builds against the real dependencies. Startup and shutdown behaviour must stay the same.

Today `BaseApplication` wires up its libraries through names whose meaning is unclear. `initHttpClient` builds a config with a chain of `a(false)`, `a(3)`, `b(5)`, `a("阿弥陀佛")`, `a()`. It then registers an anonymous adapter whose `a(int, String)` returns false. `initJPush` logs the registration ID through `f.a`. `initSmartRefresh` first calls `com.b.a.a.c_2.a(this)`, then installs a header creator whose `a(Context, i)` returns a `RefreshLoadingHeader`. Router setup, the current-process check in `initLogReport`, and ORM init in `onCreate` and terminate in `onTerminate` all go through similar single-letter calls. The sibling files (`TokenInterceptor`, `LoadingObserver`, `SafeLoginActivity`) use the same style for OkHttp, RxJava, ARouter and the logger. They are being moved to real names at the same time, so this class has to match them.

The cause is simply that none of these identifiers are the libraries' public names. I want to map each call to its documented counterpart and change nothing else.
- The builder chain becomes `PrettyFormatStrategy.newBuilder()`, keeping the same values in the same positions: thread info off, method count 3, method offset 5, the same tag.
- The adapter becomes an `AndroidLogAdapter` subclass, and its override becomes `isLoggable`. It still returns false, so all logger output stays suppressed, including the `Logger.d` line in `initJPush`.
- The header creator implements `DefaultRefreshHeaderCreator.createRefreshHeader(Context, RefreshLayout)`.
- Routing goes through `ARouter.init`.
- The process check goes through `AppUtils.isCurrentProcess`.
- The ORM goes through `SugarContext.init` and `terminate`.

I am using the libraries' own entry points rather than wrapping the odd names in local helpers. A wrapper would keep the unclear calls alive, and the other files already reach these APIs directly. For example, `LoadingObserver` uses `ARouter.getInstance().build(...)`, so direct use keeps the codebase consistent.

The one real judgement call is `com.b.a.a.c_2.a(this)` at the top of `initSmartRefresh`. I cannot map it to anything in the refresh library's public API, and it has no counterpart afterwards, so I am dropping it. Before that is final, it still needs a look to confirm that nothing else at startup depended on whatever it initialised. I also need to watch for overload mix-ups. `f.a` was used both with a lone string and with `(String, Object[])` in other files, and both should land on `Logger.d`. The fully qualified `RefreshHeader` return type must match what `RefreshLoadingHeader` actually implements.

Beyond this class, the remaining files that use the same style need the same treatment. Otherwise imports like `com.d.a.f` or `okhttp3.aa` will keep the build pointed at names that do not exist in the real artifacts. The ARouter calls in this class and in `LoadingObserver` should agree on the same API.

For checks, the first is that the module compiles against the published dependencies. Beyond that, a test should pin down a few things:
- The registered log adapter reports not-loggable for any priority and tag, so the logging stays silent.
- The default refresh header creator returns a `RefreshLoadingHeader`.
- `initLogReport` only calls `LogReporter.init` when running in the main package process.
- The ORM context is initialised on create without errors.

A quick startup run should also confirm that routing still resolves `/user/loginActivity`.